RewardsRedeemedViewModel publishes its LiveData through a helper called `l(...)`. It is unclear what that helper is, and the shared utilities it appears to rely on are being reorganised. The view model should publish redeemed-reward details the standard way: date, points, description, item code and category, plus the barcode text and bitmap results. The result must not change for the screen. The view model also needs to keep building cleanly while the surrounding utilities are renamed and moved.

Right now every piece of state in this view model goes out through `l(...)`: textResultData, bitmapResultData, redeemedDateData, pointsData, descriptionData, itemCodeData and categoryData. The name says nothing about whether it sets the value synchronously or posts it. Nearby utility code is being reshuffled: an `emptyString` helper becomes `getEmptyString`, and a `TextHelper` object is added that wraps top-level functions. So I would rather not depend on an unexplained extension that may move or disappear. Assigning `.value` on each MutableLiveData is the plain Android form, and it makes the synchronous semantics explicit.

The one thing to check is threading. `.value` must run on the main thread, while `postValue` would defer. `generateBarcode` and the argument-reading function probably run on the main thread, because they are called from UI setup. Before switching I still need to confirm that, and confirm that `l` really set the value rather than posting it.

Ordering matters here. The comment says text is reported before the bitmap is built, so textResultData must be set before `TextHelper.generateBarcodeImage` runs. Direct assignment keeps that order. Everything else stays as it is. The not_available fallbacks stay for date, description and category. Points are still formatted through `formatPoints`. itemCode is still allowed to stay null, which `generateBarcode` treats as no code.

The wrapped date expression becomes a plain assignment with the same elvis fallback. For tests, I would pin down these cases:
- With a PointsRedeemed in the arguments, each LiveData holds the expected value right after the call.
- With no arguments, the fields show not_available and itemCodeData is null.
- `generateBarcode` with a null code yields (false, "") and (false, null).
- With a valid code, the text is (true, code), and the bitmap result depends on whether `generateBarcodeImage` returns null.